Debug logging across the game and store code goes through `android.support.a.a_2.b`, a name that says nothing about what it does. That makes the logging calls hard to read and hard to grep for. Every debug log call should go through a clearly named logging entry point that reads as logging. The messages and their behaviour should stay exactly as they are.

Right now the purchase-finished listener logs the billing result, a marker on the non-failure path, and another marker when a SKU matches, all through `android.support.a.a_2.b`. The same call appears in the consume listener, the turn, deal and score runnables, the winner runnable, and `KitHost`. The name is unclear and hides intent. I'll route these calls through `DebugLog.log` in `android.support.logging`, importing it in each file. I'm not wrapping `android.util.Log` inline at each site, because the repeated one-line pattern is a better fit for a single named entry point.

This is a pure rename at the call sites. The message strings stay the same, including the `"YYYYYYYYY:: " + result` concatenation. The purchase logic stays the same too: failure handling, case-insensitive SKU matching, and skipping consumption for `skuIds[4]`. One thing to watch is that `DebugLog.log` has to accept a single String, and `a_2.b` probably needs to be kept or forwarded until every caller has moved. Further callers elsewhere still need a look. A test should check that the logged text is unchanged and that the purchase flow runs the same as before.